Closing the full-screen video screen does not fully let go of the player's resources. The battery listener stays registered after the screen is gone. The same goes for the progress clock and the orientation sensor when the player is hosted elsewhere. A playback error is also reported as if the video had finished normally, so the player can move on as though the lesson was completed. I want closing the screen to release everything the player registered, and an error to leave the player in its error state. Learners should not get a false "finished", and the app should not leak listeners.

Today `VideoPlayer.onError` forwards the error to any `errorListener` and then returns false. The platform `MediaPlayer` treats false as "not handled" and goes on to call `onCompletion`. So a stream that fails partway through runs into the completion path, and the player's state probably ends up as completed rather than `STATE_ERROR`. An `IOException` while setting up the source is only logged, so that failure never reaches the error path at all. The fix in the player is to return true from `onError`, so completion is not fired after an error, and to route the `IOException` through `onError` with `MEDIA_ERROR_UNKNOWN`/`MEDIA_ERROR_IO`. That way both failure kinds end up in the same error state.

The resource side needs the player or controller to unregister its battery receiver, stop its timer thread and drop its sensor listener when the host goes away. Exactly where that hook lives in the library still needs a look. Setting the orientation option twice should also not stack a second sensor listener.

In this test class, `open` currently calls `setup().get()` and discards the `ActivityController`, so a test has no way to drive the activity through pause, stop and destroy. I'll keep the controller in a static field (`open` is static) and return its activity. Clicking the top back button only marks the activity finishing; it does not destroy it. So after that click I expect one battery receiver still registered. After `pause().stop().destroy()` I expect zero, with a message saying it closed with its screen.

To count receivers I'll add a helper that filters the application's registered receivers by whether their filter has `ACTION_BATTERY_CHANGED`. I'll leave it package-visible and static so the controller test can reuse it when it checks its own host teardown, along with the timer thread and the sensor listeners.

For the error case I'll overload `open` to take a `ShadowMediaPlayer.MediaInfo`, and keep the length-only version delegating to it. The test builds a 720000 ms media entry and schedules an error at offset 3000 with `MEDIA_ERROR_UNKNOWN`/`MEDIA_ERROR_IO`. It opens the screen, waits until the player is playing, then idles the main looper for 3500 ms so the scheduled error fires. It should then pin that `getCurrentState()` is `STATE_ERROR`. That is exactly what would fail if completion still ran after the error. Idling past the error offset rather than exactly to it avoids depending on precise shadow timing.